The four collision-box getters in Animation (getCollidesX, getCollidesY, getCollidesWidth, getCollidesHeight) each declare a throwaway local, assign the frame-data value to it, and then return it. One of them even uses a short local while the others use int. This makes near-identical accessors read inconsistently and noisily. I'd like these getters tidied so they read uniformly and plainly. Behaviour must not change: same values, same bounds check, same exceptions for callers doing collision checks.

Each getter first checks the index and throws ArrayIndexOutOfBoundsException if it fails. It then computes the start of the box data as FRAME_HEADER_SIZE plus the frame's tile count (read from FRAME_TILE_COUNT_BIT) times four. It reads m_FrameData[index] at next + 4*count plus 0, 1, 2 or 3 for x, y, width and height. The comment's worked example puts box 1's height at 23 when there are two tiles. The value goes into a local named h, w, x or y and is returned. getCollidesX declares its local as short while the rest use int, and that inconsistency is what makes these look suspect.

The fix is to return the array element directly and drop the locals. I keep the guard clauses and the next computation exactly as they are. I also keep the offset arithmetic as it is; I won't fold the four getters into a shared helper taking a field offset, because that changes more surface than a cleanup needs. On the short local: the assignment to x compiled without a cast, so m_FrameData probably holds shorts. If so, returning the element from a method declared int widens it exactly as the short local did, with sign kept. Negative coordinates therefore come back unchanged. The same holds for the int locals.

No callers need updating, since the signatures stay the same. A test should check that each getter returns the value at its offset for frames with different tile counts, including the two-tile case where height sits at 23. It should include a negative x or y to confirm sign handling, and check that an out-of-range index still throws.